The CPU cores write to memory and I/O through oddly numbered method names: memory stores go through `activePort.write3(...)` and port output through `activeBus.write2(...)`. The numeric suffixes carry no meaning, make the cores harder to read, and clash with the plain `read(...)` used on the same objects. This affects the Z80 cores and the 8085 core alike. I want every core to call a plain `write(address, value)` for both memory stores and port output, so the interfaces read consistently. Instruction behaviour and the returned cycle counts must not change.

Right now, in `Z80Cpu2`, every store to memory goes through `activePort.write3(address, value)`. That covers the STAX-style opcodes (cases 2 and 18), the store-HL-to-absolute and store-A-to-absolute cases (34 and 50), increment and decrement of the byte at HL (52, 53), the immediate store (54), the register-to-(HL) moves (112 to 117 and 119), and the exchange with the stack top (227). The `pushWord` and `pushPc` helpers use it too. The OUT instruction (case 211) calls `activeBus.write2(port, hiA)`. Reads, on the other hand, already use a plain `read`. So the asymmetry exists only in the names. The suffixes are probably left over from an older interface where several overloads existed side by side. Either way, they tell the reader nothing.

What I want is a single `write(int, int)` name on both the memory port and the I/O bus, matching `read`. The interface declarations and their implementations have to carry the new name before any core can compile against it. I still need to check which types declare `write3` and `write2` and how many implementors there are. One option is to keep the old names as deprecated delegates. However, every call site is inside the CPU classes I am editing anyway: `Z80Cpu`, `Z80Cpu2`, `Cpu8085`, and probably some other cores and peripherals. So a clean rename is simpler and avoids leaving two entry points that could drift apart.

The edge case I have to watch is overloading. If any implementing class already has some other `write` with two `int` parameters, or a `write(int)` that could be confused with the new one, renaming could silently bind the calls to the wrong method. This is a real risk because Java would still compile. Before renaming, I will search the port and bus types and their implementors for existing `write` members. The argument expressions themselves stay exactly as they are. That includes the 16-bit masking with 65535 on the second byte of the word stores and in the stack pushes, and the ordering in `pushWord` and `pushPc`: high byte at `valueB - 1`, then `valueB` drops by two, then the low byte. The ordering matters for any memory-mapped device that reacts to writes, so I leave it untouched.

Cycle counts are returned as literals next to each call: 448, 640, 832, 1024, 1152 in this file. I am not touching those. The 8085 core and the other Z80 core get the identical substitution, including the 8085 SHLX path and its OUT at 0xD3. That keeps all cores on one vocabulary.

I considered collapsing `activePort` and `activeBus` into one object with an address-space flag. That would change semantics and construction code across the project, which is far beyond a naming cleanup. Keeping two separate objects that each expose `write` preserves the distinction between memory and I/O space through the receiver rather than the method name. That is clearer anyway.

For testing, the existing CPU behaviour is the contract. A test should run a short program that exercises a register store to (HL), an absolute store, a PUSH or CALL, EX (SP),HL, and an OUT, against a recording port and bus. It should assert the exact sequence of addresses and values written, and check that OUT lands on the bus and not in memory. It should also confirm that the per-instruction cycle counts are unchanged. Doing that for each core catches any call that resolves to an unintended overload.